When I set a work mode with a charge/discharge window and power limits in the setup wizard, the inverter accepts it and the app reports success. After the app is restarted, though, the window times and power limits no longer show what was set. Only the mode itself is remembered. I would like the app to keep the charge and discharge times and their power limits the inverter confirmed, for every mode result on ESU/EMU and BPS, so the next start shows them again instead of stale or empty values.

In the fragment that handles the work-mode page, each set-result branch updates the mode buttons and stores the mode in the preference key work_mode_index_back_Es. It then sets Constant.WORK_MODE_INDEX_BACK and shows the success toast. There are four ESU/EMU branches (self-use 0, off-grid 1, backup 2, peak-load shifting 3) and three BPS branches (0, 2, 3). The charge and discharge window and the power limits live only in Constant fields: Time_begin_charge, Time_end_charge, ChargePowerLimitValue, and the discharge counterparts. Nothing writes them to preferences here. So when the process dies, the mode survives but the window and limits do not, and the next start probably falls back to defaults or whatever an earlier path stored.

The fix is to persist those six values at the same moments the mode is persisted, which is right after a confirmed result. I could instead store them in setChargeDischarge, where they are sent. That would save values the inverter may have rejected, and the preferences would disagree with the device. Tying the write to the success branches keeps the saved state limited to what the inverter acknowledged. I'll put the six SetValue calls in one private helper and call it next to each work_mode_index_back_Es write, so the seven branches can't drift apart.

The keys have to be the ones the launcher reads at start-up. I still need to check that WelcomeActivity restores Time_begin_charge, Time_end_charge, ChargePowerLimitValue, Time_begin_discharge, Time_end_discharge and DischargePowerLimitValue under exactly those names and parses them in the format stored. If it does not read all six yet, that has to be added alongside. The test expects the stored strings "07:00" and "80". That suggests the Constant fields are probably already strings in that form, so no formatting step is needed. I'll confirm the field types before relying on that.

For edge cases, the self-use and off-grid branches save the windows too. In those modes the window probably was not changed, so this just rewrites the current Constant values. That is harmless and keeps the preferences in step with memory. BPS never produces result 1, so there are only three BPS call sites. getActivity() is already used unguarded in the same branches for the mode key, so the helper adds no new risk there. Failure branches get no call, which is the point.

Related work in the same area is moving too. The power factor word is now decoded with negatives stored as 100 plus hundredths, both when read from the device and when restored at start. The discharge depth back-value now becomes 100 minus the set value in the battery pages. The battery model in the single-page settings now goes to the _set field. Those are separate from this fragment but share the theme that what is restored should match what the inverter holds.

The wizard test should run page 2 in peak-load-shifting mode with a 07:00 charge start and an 80 power limit. It should confirm the inverter received workMode 3, chargeBegin 7 << 8 and chargePower 80. Then it should read the preferences back and expect "07:00" for Time_begin_charge and "80" for ChargePowerLimitValue. A full restart check through WelcomeActivity would be stronger. At minimum, the stored strings pin down that a success result writes them.